Refreshing the album list, for example after pull-to-refresh, a retry, or any invalidation, does not work reliably. The album view model hands the paging library the same repository object every time it asks for a new page source. Once that source has been invalidated, it cannot serve the next generation. The album list should reload cleanly on every refresh while still querying the same category, title and query type and reporting to the same fragment. The paging setup should also be written against the readable paging and lifecycle types, so it can be maintained. The feed screen has the same setup and needs the same fix.

Today fetchAlbums stores the category, title, query type and fragment on the injected AlbumRepository through insert. It then builds a pager whose source factory, AlbumsPagingSourceFactory, returns that very albumRepository from invoke. The pieces involved carry unclear names: i0, l1, o0, j1, k1, z1, the j_2.e null checks and a d_2 flow type. There is also an odd branch that casts the factory through Object so an instanceof z1 test compiles, choosing between two wrapper types. The result is cached in the view model's scope.

The cause is the factory returning one shared instance. The paging library asks the factory for a fresh PagingSource on each generation, whether that is the first load, a refresh or an invalidation. An invalidated source is finished and should not be reused, so handing back albumRepository a second time breaks refresh. The fix is for invoke to build a new AlbumRepository each time. Each new source needs the api service and the same search arguments. The factory therefore carries categoryId, title, typeOfQuery and selectAlbumFragment as fields and calls insert on the new source before returning it. That order matters, because the repository's listener and categoryId are lateinit and only get assigned in insert.

I could keep the shared repository and try to reset it on invalidation, but a PagingSource is designed to be single-use, so that fights the library. I will also drop the instanceof-through-Object branch. With the named androidx.paging API, Pager takes the config and the factory directly, getFlow gives the stream, and CachedPagingDataKt.cachedIn with ViewModelKt.getViewModelScope keeps the caching behaviour. The return type becomes Flow<PagingData<Albums>>, the base class becomes ViewModel, and the null checks use Intrinsics.checkNotNullParameter. I plan PagingConfig(25, 3), which I read as page size 25 and prefetch distance 3. The old constructor also passed false, 0, 0, 0 and 60, and I should confirm those were defaults so the behaviour does not shift. The comment tying these values to FeedViewModel.loadFeeds stays.

To build a new repository I need its ApiService, but AlbumRepository keeps it private. I will make it a public val so the factory can read albumRepository.getApiService(). FeedViewModel gets the matching rewrite, with its own factory creating a fresh FeedsRepository per load, and its comment still points back here. The old comments explaining that insert must run first because the factory returns the same object no longer hold. I still call insert on the injected repository, probably because something else reads its state; that needs a look before it could be removed.

For edge cases, each new source keeps a reference to selectAlbumFragment. Sources outlive a single load and are cached in the view model scope, so a fragment that is recreated could still receive callbacks. That was already true with the shared repository, but it is worth keeping in mind. A new search through fetchAlbums builds a new factory with the new arguments, so there is no stale-argument problem between searches.

A test should check three things. Two successive invoke calls return distinct PagingSource instances. Each returned source has had insert applied with the given arguments, so its first load does not hit an uninitialised lateinit. After invalidating the current source, the flow produces a new load rather than an error. Matching checks belong on FeedViewModel.